The divider decoration in the no-order goods task list switches on bare view-type numbers (0, 3, 4). Nothing ties them to the adapter's row kinds, so renumbering a type there would silently give rows the wrong divider or none. The branches should refer to the adapter's own named row types.

The item decoration walks the visible children and asks mAdapter.getItemViewType for each position. Type 0 gets a full-width line painted with b1_2dividePaint. Type 3 gets a full-width line with n1_6dividePaint. Type 4 uses the same paint but starts at dividerIndent. These numbers are copies of the adapter's values, and nothing checks that they stay in sync. Other screens are moving their view-model type checks from literals to constants such as TYPE_NORMAL and TYPE_EMPTY, and this list is in the same state. I will switch on NoOrderGoodsTaskListAdapter._WARNING, _HEADER and _NORMAL, which should map to 0, 3 and 4. Drawing behaviour stays the same.

I still need to check that those constants exist in the adapter, that they are compile-time constants so they can be switch labels, and that their values really are 0, 3 and 4. If any value differs, the divider would move to a different row kind. The comments that say "Type 3" and "type 0" should be reworded to use the row names. A test should confirm that warning, header and normal rows each get the expected paint and start x after the change.